The blocks list fragment is already typed on its document class, yet every place that reads the document casts it to that same type again. There is one cast in the search-clearing path, several in the notification handler ("reload-with", the block removal paths, "blocks:insert", "blocks:new-content", "set-loading"), and more in onReloadTriggered. The casts add noise, probably trigger redundant-cast warnings, and suggest the type is uncertain when it is not. I want these accesses to read the document directly, with behaviour unchanged: same target matching, same search-param checks, same reload params.

The fragment is declared as a ScrollableNavFragment parameterised with BlocksListNavDoc as its document type. Still, every use of navDoc in the code I'm touching goes through an explicit "(navDoc as BlocksListNavDoc)". That covers removing the "search" param when a search is cleared and comparing navDoc.id with the notification target for "reload-with", "blocks:insert", "blocks:new-content" and "set-loading". It also covers checking whether dataSource.params["search"] is null to decide which adapter position to remove, and setting "page" and "reload_with_params" in onReloadTriggered. Each cast repeats the type the generic parameter already gives.

The need is readability and clean compiler output, not a behaviour fix. If the base class exposes navDoc as the type parameter, the compiler already knows it is a BlocksListNavDoc here. Each cast is then a no-op that still costs a line of noise and probably a warning. So I'll use navDoc directly at each site. The other approach the code suggests is a local val cast once per method, or a private typed accessor. Both keep the idea that a cast is needed, and a new accessor adds a name for nothing when the type parameter already does the job.

The one thing I have to confirm before relying on this is how the base class declares navDoc. It should be typed with the document type parameter and be non-nullable. Today "as BlocksListNavDoc" is a non-null cast, so a null navDoc would throw at that point. If the property turned out to be nullable, the plain accesses would not compile, and I'd have to handle nullability rather than silently change it. If it is a var, that's fine: no smart cast is involved, only its declared type. I'll check this in the base class first.

Edge cases are mostly about keeping the conditions exactly as they are. The deletion branch removes from adapterCollection at blockIdx only when dataSource.params["search"] is null. It removes at searchIdx only when that param is non-null, after searchBlocks.removeAt(searchIdx). Both stay untouched apart from the receiver. Target matching still uses equals with ignoreCase set to true. In onReloadTriggered the "dataSource.params != null" guard stays. So does the rule that reload_with_params is written only when reloadWithParams is non-null, which keeps those params in place after the reload as the comment says. The search-clearing path still sets searchQuery to null after removing the param. The counter and checkpoint lines near it are unclear in purpose, and I leave them as they are.

Nothing outside this file needs to change. Other uses of navDoc in the file that still cast are worth a quick look so the style stays consistent, but I won't widen the change beyond the sites listed.

Since behaviour is meant to be identical, tests should pin down the paths these accesses sit on. A "set-loading" or "reload-with" notification whose target matches navDoc.id in a different letter case must still be honoured, and a non-matching target must be ignored. A block deletion with and without a "search" param must remove the right adapter position. onReloadTriggered must reset "page" to initialPaginationInfo and add "reload_with_params" only after a matching "reload-with". Beyond that, a clean compile with no redundant-cast warnings confirms the typing holds.